Using the server selector compass builds a brand-new menu handler every time, so the menu's per-player state is not kept between opens. Clicks on server slots should keep working, even when the compass is used again while the menu is already open, and the click cooldown should still apply after the menu is reopened.

Right now the compass branch of the interact handler does `new ServerSelectorGUI(plugin).open(player)`. That selector keeps per-player state in its own maps: `slotCommands` for slot-to-command mappings and `lastClick` for the cooldown. Each open writes into a throwaway instance, so nothing carries over between opens. The click and close handlers probably run on a different instance; I still need to check how the selector is registered. I'll give `PlayerListener` one `ServerSelectorGUI` field, built in the constructor, and call `open` on it. A plugin-wide getter would also work, but one field here is the smallest change.

Sharing the instance exposes an ordering problem. `openInventory` closes the old menu, and the close handler then removes `slotCommands`, wiping the commands just recorded. So `open` has to collect the commands in a local map and store it only after `openInventory` returns. The close handler should also keep the `lastClick` entry while `CLICK_COOLDOWN` is still running, so reopening the menu doesn't skip the cooldown. A test should use the compass twice in a row and then check that the menu is still open with its title and items.